Logging calls across the app's screens fail to compile against the newer Timber release we want to move to, because of how the number of planted trees is read. The app should build on the updated library and keep the same guarded logging everywhere: log only when a tree is planted, otherwise stay silent.

Every screen guards its log calls by checking whether any Timber tree is planted before calling Timber.d or Timber.e. In PopupAlbumDetailsActivity this guard appears in three places: the bus registration failure handler that logs and then finishes, the needsRefresh observer, and the filterDescription observer. All of them call Timber.treeCount() as a function. The newer Timber, probably now written in Kotlin, exposes treeCount as a property, so the function-call form no longer resolves and the build fails.

The fix is to read treeCount as a property and compare it with zero exactly as before. Each condition stays the same, so logging only happens when a tree is planted. I could instead drop the guards entirely, since Timber already does nothing when no tree is planted. That would change behaviour in places like LiveListFragment, where treeCount appears as a when branch condition, so I keep the scope to the accessor. The same edit is needed in PopupAlbumDetailsFragment, LiveListFragment, PopupTabActivity, NewBaseFragment and probably elsewhere. A project-wide search for "treeCount()" should come up empty. The real check is that the project compiles, and that planting or not planting a tree still switches these logs on and off.